Tests that feed a reader reply into an RCP each build the serial link by hand, wrapping the bytes in an input stream with a throwaway output stream. The shared test helper only gives a link with a silent reader. Tests should be able to give it the bytes the reader sends, so the wiring is not repeated.

Right now `Frames.link(rcp)` gives the rcp an `ADSio` over an empty `ByteArrayInputStream` and returns the `ByteArrayOutputStream` it writes into. The frame-parsing tests in `PhychipsRcpTest` and `PassiveRcpTest` need the reader to send something. So each one calls `rcp.setSio(new ADSio(new ByteArrayInputStream(...), new ByteArrayOutputStream()))` itself, and the test classes import `ADSio` and `ByteArrayInputStream` only for that. I could add a second helper next to the old one. But a varargs `byte... fromReader` on `link` covers both needs. Called with no extra arguments it passes an empty array, which matches today's silent reader. So existing callers probably compile and behave unchanged, though I still need to check them.

Both parsing tests switch to `Frames.link(rcp, ...)`. Each ignores the returned output stream, and the now-unused imports go. The Phychips test keeps its leading junk bytes before the frame, so it still checks that the parser skips them. Each test still asserts that exactly the frame arrives in the collected queue.